The storage helper imports DocumentFile under the unclear alias a_2, so the findDocumentFile signature and its local variable read as meaningless types. Readers have to trace the import to understand the API. The class should be referred to by its real name, with behavior unchanged.

StorageFileUtils imports androidx.documentfile.provider.DocumentFile with an "as a_2" alias. Inside findDocumentFile, the baseFolder parameter, the nullable return type and the lastFolder local are all written as a_2. The walk itself strips rootPath from fullPath, splits on slashes and descends segment by segment. None of that depends on the alias. The alias only hides which type is involved, which matters for a public helper whose doc comment talks about folders and returning baseFolder.

I am dropping the alias and writing DocumentFile wherever a_2 appeared. I am not leaving the alias in place and adding comments, because the real name is clearer and costs nothing. An import alias only changes names at compile time, so callers still pass and receive the same DocumentFile type. Any other use of a_2 in this file also needs to switch, which a compile will confirm. No behavioral test is needed beyond the existing build succeeding.